When the receiver turns stored settings bytes back into a Bundle, a failure while unmarshalling or reading the parcel leaves the pooled Parcel unrecycled. The Parcel should be returned to the pool on every path, including errors, so that repeated failures do not leak parcels.

Right now the receiver obtains a Parcel, calls unmarshall on the byte array, resets the data position, reads it into a new Bundle with readFromParcel, and only then calls recycle. If unmarshall or readFromParcel throws, which corrupt or incompatible stored bytes probably can cause, recycle never runs and the Parcel never goes back to the pool. I'll put the unmarshall, setDataPosition and readFromParcel calls inside a try block and recycle in a finally block. I'm not adding a catch here. Whether the exception is swallowed or passed up stays the caller's business, and this change only guarantees cleanup. Creating the Bundle can stay outside the try block since it doesn't touch the parcel.

The code that follows, which pulls the "settings" bundle out of the outer bundle, stays as it is. A test should feed malformed bytes into this path and check that the exception still comes out the way it does today. It should also check that valid bytes still give back the inner settings bundle.